After rotating to landscape, the baby monitor video does not fill the screen as it now is. KCApplication.getScreenWidth and getScreenHeight keep returning the portrait size read at startup. Screen size queries should reflect the current orientation, so that the full-screen video is as wide as the display and wider than it is high.

Right now KCApplication reads the display metrics once in onCreate and caches widthPixels and heightPixels in static fields. Any caller that sizes a view from getScreenWidth or getScreenHeight after a rotation gets the startup orientation. For the monitor layout in landscape that means a portrait-shaped box. Re-reading on every configuration change would mean hooking onConfigurationChanged and keeping the cache in sync. It is simpler and less fragile to keep a static reference to the application and ask its resources for the display metrics on each call. The cached fields and the DisplayMetrics import go away. The getters may not be called before onCreate sets the reference, which holds for anything running inside activities.

The activity test should check that after switching to landscape, the layout_monitor width equals the current widthPixels and exceeds its height. While in that activity I also want onResume to reattach the monitor view with attachCamera after startShow, since onPause detaches it. A test should confirm that frames keep invalidating the view after a pause and resume.